The result handlers for favourites, winks, sent winks, search results and matches all depend on a lifecycle state handle whose type is named i1_2, and they call a method on it named c. The names give no hint that this is the saved-state handle or that the call removes a stored result by its key. Readers cannot follow how results are consumed. The code should use the real type name and a call whose name says it removes the stored entry, with behaviour unchanged.

Right now FavouriteResultHandler keeps an i1_2 as $this_registerForResult. Its invoke method calls handle.c with a key in two places. The first is the null-guarded call after the action branches, where the value is cast to Action and then ignored. The second is the unguarded call with conversationStarted.key after the favourites view state is updated. The comments in the matching handlers describe the same call as removing the result by its key, so it is not handled a second time. That is how SavedStateHandle.remove behaves, so i1_2 is the saved-state handle under an unclear name.

I'll swap the import, the field type, the constructor parameter and the local variable to SavedStateHandle, and replace both c calls with remove. I'm keeping the rest exactly as it is. The null guard around the first removal stays. The conversation-started path still uses the handle with no null check. The ignored Action cast also stays, so the only change here is naming.

The same rename has to be made in ActivityResultCallback, SearchResultsUpdateHandler, ActivityResultHandler, SentWinkResultHandler, and any other place that imports androidx.lifecycle.i1_2. All of them need to compile against the real class together, and a build is the main check. A test should confirm that after each handler runs, the key is gone from the handle, and that the same result does not trigger the handling a second time.